The Dagger factory classes for the Reddit client types, such as JrawAccountManager_Factory, can only be built through their constructors, and several are raw Factory returning Object. Components and tests need a uniform static way to obtain a factory, with get() returning the concrete type.

Today JrawAccountManager_Factory holds five providers and builds a new JrawAccountManager in get() from clientSubjectProvider, helperProvider, usersRepoProvider, bgSchedulerProvider and mainSchedulerProvider, in that order. The only way to obtain the factory is its constructor. Sibling factories have the same gap. Some, like HistoryRepository_Factory and FetchSubmission_Factory, also implement raw Factory with get() returning Object, so callers must cast.

I'll add a static create taking the same providers in constructor order and returning a new factory. The stateless RedditModule_RedditClientStreamFactory instead returns its InstanceHolder.INSTANCE. The raw factories also get typed generics. The order matters most: bgSchedulerProvider and mainSchedulerProvider share the type Provider<Scheduler>, so a swap still compiles. A test should call create with two distinct schedulers and check that JrawAccountManager gets each in its proper slot. Any component that wires these factories probably needs a look to switch to create.